Two height checks in the save path compare the decoded file's height to the preview's height in different styles. One casts to float and the other does not. A comment also points at a hard-coded line number that will drift. Make the checks read consistently and the comment stay accurate as the code moves.

In the save routine, the canvas size is chosen by checking whether `tempBitmap.getHeight() <= srcBitmap.getHeight()`. A later block that scales stickers into full-size coordinates checks `(float) tempBitmap.getHeight() > srcBitmap.getHeight()`. Both sides are int heights, so the float cast does not change the result, apart from a precision corner at huge values that is not realistic for bitmaps. It only makes the two checks look as if they might disagree. I'll drop the cast so the second check is the exact complement of the first. That way equal heights clearly keep the preview sizing and skip the scaling.

The comment above the first check says "matching the check at line 131". Any edit to the file will make that stale, so I'll point it at "the check below" instead. Behaviour is unchanged. A test could save with the file height below, equal to, and above the preview height. It should confirm that scaling happens only when the file height is strictly greater.